BatteryFragment builds a Google ads AdRequest at the end of its setup and throws the result away. It loads nothing and only clutters the code and imports. The dead statement and its unused import should go, with no change in behaviour.

After registering batteryReceiver for the sticky ACTION_BATTERY_CHANGED broadcast, the fragment calls new AdRequest.Builder().build(). Nothing keeps the request or passes it to an ad view, so it does nothing useful. The AdRequest import is there only for that call. As far as I can tell the fragment's ad work goes through the Facebook Audience Network classes instead. I could try to wire the request to an AdView, but that would be new behaviour nobody asked for. Removing it matches the intent, which is tidying dead code.

The same cleanup fits a few other spots with discarded results: a bare cpuTotals.size() call, a getReference() that is overwritten at once, a locale computation that is never used, and a duplicate getApplicationInfo. I'll remove those too. Nothing here needs a test beyond a build, plus checking that the battery views still fill in when the receiver is registered.